The nether gold ore chunk generator's populate step carries leftover work that does nothing. It looks up the biome and discards it, builds a ChunkPos it never keeps, computes an unused value from the world, and splits the chunk origin into throwaway temporaries. Remove this clutter so the method reads clearly and skips the wasted lookups. Ore placement and the populate events must behave exactly as before.

Right now the populate method multiplies x and z by 16 into locals i and j and builds blockpos from them. It then calls world.func_180494_b on blockpos offset by 16,0,16 and ignores the result. It also constructs a ChunkPos that is never assigned, and near the end computes k1 from world.func_181545_F() / 2 + 1, which nothing reads. Only blockpos is actually used, passed to TerrainGen.generateOre and the gold generation block. I'll build blockpos directly as new BlockPos(x * 16, 0, z * 16) and delete the rest. The ChunkPos import then becomes unused and goes too.

The one thing to weigh is whether the discarded biome lookup has a side effect worth keeping, such as forcing biome data to load. Nothing here depends on it, and the ore logic reads this.world, this.rand, goldGen and blockpos, never the discarded biome. The random sequence is unaffected, because none of the removed calls touch this.rand. The BlockFalling flag and the onChunkPopulate pre and post events stay where they are. A quick check should pin down that for the same seed the chunks contain the same gold ore placements as before. The same kind of dead-local cleanup applies to the unused entity_magic reads in HerobrineHead.